The PLU import writes stock (zalihe_mp) for every article, including packaging articles marked ambalaza "U". Those should be skipped, but the packaging check is never based on the current article's own data. The article lookup also asks for sifpor without loading it, so the tax code is unreliable. On top of that, a barcode statement is left open on every pass of the upload loop. Stock must be correct per article, and resources must not build up on long imports.

Before the zalihe_mp write, the upload loop checks tartikli_ambalaza against "U", but nothing in that loop refreshes the field. It holds whatever an earlier read left there, or its initial value. The fix is to clear the field to "" and call read_art(w_sifart) right before the check, so each article's own flag decides the write. read_art probably runs its query on the class field con. As far as I can tell, that field is not set from the parameter in this method, so I assign this.con = con early, before the recnum == 0 early return. I also add t1.sifpor to the read_art select. Today Fun.myGetInt(rs, "sifpor") reads a column the query never returns, and its result depends on how that helper handles a missing column. Clearing the flag first matters because of read_art's not-found branch. If the article is missing, the flag stays "", stock is still written, and no value carries over from the previous article.

Separately, stmt_barcod is created for each outer record, but only rs1 is closed. I close the statement right after rs1. The sibling import class has the same pattern with stmt_barcode, so it gets the same fix. A test should pin down three things. A "U" article gets no zalihe_mp row, while a normal one that follows it still does. tartikli_sifpor comes from the database. No statements stay open after a multi-record import.